Screens across the app call a shared helper class whose name and methods say nothing about what they do: `b_2.a` is used alike for opening an activity, checking network connectivity, converting density units to pixels and dimming the window. Readers cannot tell the calls apart without opening the helper. Call sites should read clearly, with no change in behaviour.

In this activity `b_2` is called in two places: once to open `CommentDetailActivity` with a bundle from the list click handler, and once in `getData()` to decide whether to show the no-network panel. Both calls are named `a`, so the call site alone cannot tell them apart. Elsewhere the same name also converts 10 or 196 units to pixels, and `b_2.d` returns something used as a width. One fragment comment even admits it does not know which unit is converted. I am moving these calls onto a `CommonUtils` class whose methods say what they do: `startActivity`, `isNetworkConnected`, `dpToPx`, `setWindowAlpha`, `getScreenWidth`.

Only the names change. Each call keeps its arguments, and the `(Context)` casts that picked an overload of `a` are no longer needed. I am not redesigning any callers, such as replacing the bundle-based launch. Every importer of `b_2` in the project has to be switched, so I still need to search for any left over. Probably no new tests are needed. A quick check should confirm that navigation, the no-network panel and the 10dp list padding behave as before.